The backup options dialog, like the other dialog builders, works by writing into the dialog builder's internal fields and calling methods whose names are single letters with unclear meaning. That makes the dialogs hard to read and review, and it ties them to internal library details that can change between support-library versions. The dialog should be written against the ordinary public dialog and builder API, so it stays readable and keeps working when the library changes. Its behaviour must not change: same title, same multi-choice list, same initial checks, and the same checks read back on OK.

Right now BackupOptionsDialog sets up its list by assigning straight into the builder's internal state: `a.s` gets the items, `a.G` and `a.C` are nulled, and `a.D` is set true. It sets the title with `a(...)`, overrides `b()` to create and show the dialog, and reaches the list through `dialog.a.f`. Reading the rest of the code, these amount to a multi-choice item list with no pre-checked array and no listener, a title, show, and the dialog's list view. The names themselves are unclear, and any change inside the library would break these assignments without warning. BaseDialogBuilder and its other subclasses (RadioListDialog, ListDialog, MessageDialog) share the same problem, so the builder base has to extend the public `AlertDialog.Builder`, and all of them move together.

For this class I use `setMultiChoiceItems(items, null, null)`, `setTitle`, an override of `show()` that returns `AlertDialog`, and `getListView()`. Passing the stored checks to `setMultiChoiceItems` as a boolean array would be tempting. I keep applying them after the list exists, though, because that is how the class works today and because `onConfirm()` depends on `dialog` being assigned inside `show()`. The loop still covers `items.length` and reads `checkedItems.get(x)`. A null input array still leaves every row unchecked.

`onConfirm()` keeps replacing `checkedItems` with `getCheckedItemPositions()`. Any callers that called `b()` on these builders probably need to call `show()` instead, and that still needs a check across the project, including the tools screen. A test should pin down three things: initial checks match the given array, a null array means no rows are checked, and after OK `checkedItems` reflects what the user toggled.